Searching the law list by name fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The text goes into the request query unescaped. Any text the user types should be sent correctly so the search matches what they entered.

The presenter builds the request URL for the law search by string concatenation. It appends `edtInput` directly after `?name=` in `ApiManager.GET_RULE`, followed by `offset`, `pageSize` of 20 and `fileType=1`. If the user types an ampersand, the server sees the name cut short plus a stray parameter. A "#" turns the rest of the URL into a fragment. Spaces and non-ASCII text depend on whatever the HTTP layer does with raw characters, which is probably not reliable.

The fix is to percent-encode only the user-supplied value with `android.net.Uri.encode`. This is simpler than rebuilding the whole URL with a `Uri.Builder`, and it leaves the other fixed parameters and `model.get` untouched. `Uri.encode` uses UTF-8 and escapes "&", "=", "#" and spaces, so it fits here. An empty input just stays empty. A test should check that a name containing "&" and Chinese text reaches the server intact. Other presenters that build query strings the same way probably need the same treatment, which still needs a look.